The social jobs tests check only a few kinds of activity-feed row: a received friend invite, a community join and a generic message. The feed can also show a sent invite, an accepted friendship, a cash withdrawal and a queue status, and none of these has a check, so any of them could break unnoticed. Clicks made straight on views also skip the frame processing the app's click handling relies on, so a single tap can silently do nothing. The biggest-earners check still uses a wildcard to match the space before "DA". The suite should seed and check every feed message kind, make each tap reliable, and compare amounts as plain text.

Today job32_activityFeed seeds two joins: sofia joins with amina's code and amina joins FILM30. With the seeded data that gives four unread notifications and five feed items. The test then looks for a received-invite row, a community-join row and a generic row. The other holders in ActivityFeedAdapter are never bound in a test: the sent invite, friend accepted, cash withdraw and queue status rows. Each has its own layout and binding code, and a broken one would not fail anything.

I want one message of each kind the server sends, on top of the seeded two. Inside the backend lock I have amina join sofia's code SOFIA5, which should give an invite from amina. Sofia then accepts invites.get(1), which is probably that invite, since sofia's earlier join created index 0. Next amina withdraws with her dataToken to "paypal", and amina enrols in "p-live", whose one place is already taken, so she is queued. These four new events should raise the unread count from 4 to 8 and the feed from 5 items to 9. I loop row(feed, kind) over all seven holder classes instead of writing seven near-identical lines. I also drop the texts(feed) failure message from the "Match night on Friday" check. It is not needed now that each row kind is checked on its own.

The second problem is clicks. ButterKnife's DebouncingOnClickListener accepts one click per frame. It turns itself off on a click and turns back on in a posted runnable. Under Robolectric, nothing runs that runnable unless the main looper is idled. So a bare performClick can be swallowed when an earlier click in the same test, or one from a previous test, left the flag off, because the flag is static. I will add a shared tap helper in SignedInJobs. It idles the main looper, asserts performClick returned true, and idles again. Every performClick in this file moves to it: the results button, the confirm button, the FAQ link, the filter button, secondPage and the add-friend send button. The same change is needed in the groups and profile tests. I could idle inside every test instead, but that repeats itself and is easy to forget.

Because the flag is static, one test can still leave it off for the next. So startServer should reset DebouncingOnClickListener's "enabled" field to true by reflection. That sits next to the existing TempStorage reset as part of starting from a fresh process.

For the biggest-earners board, the currency formatting can put a no-break or narrow no-break space before "DA". That is why the check was a regex with "." in that position. I would rather have texts() turn \u00a0 and \u202f into plain spaces, so the assertion can be a plain contains on "amina, 9,70 DA, karim, 2,50 DA, sofia, 1,50 DA". The profile test in the other file can then compare "9,70 DA" the same way.

The tests should pin down a few things. The 8 and 9 counts must match the server's notification_count and feed length. Every holder kind must appear at least once. Opening the feed tab must still clear the badge to 0 and set amina's unread count on the server to 0. Finally, every tap must report that it was handled.